The conference-state manager keeps its listeners in a list typed as the generic BaseResponse, and addStateListener accepts that same type. The type name says nothing about conference-state notifications, so the registration API is hard to read and easy to misuse. The listener type should describe its role so that callers can tell what they are registering.

Right now ConfStateManager stores stateListeners as a CopyOnWriteArrayList<BaseResponse>. addStateListener takes a BaseResponse, and under synchronized it skips nulls and skips callbacks already in the list. BaseResponse is really the conference-state listener base, but its name reads like a response DTO. That is why other classes such as LoginSession and ResponseBase look odd when they extend it. I'm renaming the type to ConfStateListener instead of adding a new interface next to the old one. A rename keeps one type, and existing subclasses and anonymous instances, like those in LoginManager and DataConfManager, only need their references updated. The same role-based renaming is happening to the other manager listener types too: BaseRequest, BaseConfig, BaseSession, BaseInitializer and ConfStateObserver2.

In this file only the import, the field's generic type and the parameter type change. The null check, the duplicate check and the synchronized add stay as they are. Any remaining references to BaseResponse elsewhere still need a sweep, or the build breaks. A test should confirm that addStateListener still ignores null and duplicate ConfStateListener instances and adds a new one exactly once.